The wallpaper code contains clumsy leftover constructs. The landscape-path rewrite in the texture lookup copies the string into throwaway temporaries, and orientation is passed as a redundant `height > width ? true : false`. Related classes have the same kind of clutter: needless casts, raw collections and stray semicolons. The code should read cleanly with identical behaviour, so the rendering logic is easier to maintain.

In OpenGLWallpaper, the landscape branch of the texture lookup inserts "_land" after the first 10 characters of `backgroundAsset`. It copies the first 10 characters into one temporary and aliases the whole string into another, then concatenates using `split_2.substring(10, split_2.length())`. That is exactly `substring(10)`, so I can build the new path in one expression on `backgroundAsset`. Java evaluates the right-hand side before assigning, so reading `backgroundAsset` twice is fine. A path shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comment says. I am not changing that, because this is purely a readability pass.

The two `getTexture(height > width ? true : false)` calls, one in the RainDropManager construction and one in resize, collapse to `getTexture(height > width)`. The boolean is the same, and so is the behaviour when width equals height. The sibling classes get the same treatment: typed LinkedLists in RainDropManager, dropped casts, and removed double semicolons. A test should pin the path mapping, "wallpapers/wallpaper01.jpg" to "wallpapers_land/wallpaper01.jpg", and the portrait flag when width equals height.